On the landing screen, the "Sign in" and "Sign up" buttons act on raw touch events rather than on clicks. A single tap can fire more than once or start a screen on touch-down. A programmatic click also does nothing, so the sign-in flow cannot be driven by automated tests. The buttons should respond to an ordinary click.

Right now, inside the Runnable, right after NetworkActual.init, btn_sign_in and btn_sign_up each get an OnTouchListener. That listener's onTouch starts SignInActivity or SignUpActivity and returns false. onTouch is called for every MotionEvent, so one tap (down, then up, maybe moves) can start the activity several times. Because the listener returns false, the view's normal click handling still runs, but no click listener is set, so performClick() does nothing. The new test helper has to wait until the sign-in button reports hasOnClickListeners and then call performClick, and that cannot work with the touch listener.

The fix is to switch both buttons to setOnClickListener. Each onClick keeps the same startActivity call and the same try/catch, and there is no return value any more. I am leaving the listeners inside the delayed Runnable and keeping the null-activity guard. Tests can poll for the listener, which covers the timing. The MotionEvent import may become unused and should be checked. A test should tap "Sign in" from the landing screen, run through the OTP and set-password steps, and arrive at the dashboard showing the customer's name.